The generated data-binding classes, including the follow-screen binding, reach the ViewDataBinding base class through short, unclear names: single letters for the bind, rebind, invalidate and pending-check steps, and an odd type name for included layouts. That makes them hard to read, review and debug. The same pattern appears in the status, detail, edit and content-frame bindings. I want every binding to use the base class's standard, descriptive API names, with no change in behaviour, so that each class reads like ordinary data-binding code and its overrides are clearly tied to their purpose.

Today ActivityFollowBinding types sIncludes as ViewDataBinding.b_2 and builds its bindings array with ViewDataBinding.a(...) over four views. Its constructor sets the root and title tags to null, then calls b(root), creates the BindingClickHandler with id 1, and calls g(). It overrides c(), f() and g(), and its activity setter ends with notifyPropertyChanged(6) and super.h(). Reading the bodies, c() swaps mDirtyFlags to zero under the lock and does the work, so it is executeBindings. f() reports whether flags are non-zero, so it is hasPendingBindings. g() sets the flags and asks for a rebind, so it is invalidateAll, and h() is requestRebind. Likewise a is mapBindings, b is setRootTag, and b_2 is IncludedLayouts. The short names say nothing about the role of each call.

I am only renaming. I considered adding wrapper methods with readable names on top of the short ones, but that would leave two names for every step. Each of these methods carries @Override, so the new names have to match what the base class really declares; I still need to confirm that it does before I rely on them. The flag values stay exactly as they are. mDirtyFlags still starts at -1, invalidateAll still writes 0x2L, and the setter still uses property id 6. The same renames apply to ItemStatusBinding, ActivityEditBinding, ItemDetailBinding and ContentFrameBinding. Any other code that calls the old names probably needs a search too.

The compiler checks most of this, because a misnamed override fails @Override. A test should still check behaviour. Build the follow binding on an inflated view, check that hasPendingBindings is true, then run executeBindings and check that it is false. After that, a click on the bound view should still reach activity.follow(), and setting the activity should still schedule a rebind.